When the user taps enter on the company detail screen, any 200 response is treated as a successful join. Even when the server refuses, for example because the session has expired, the main activity is finished and the user is moved on. A refused join should show the server's message and leave the user where they are.

Right now the success handler in CompanyDetailActivity only checks that statusCode is 200. It then builds the response string and goes straight to finishing the main activity from LyhApplication and moving the user on. The server still answers 200 when it rejects a join, so a refusal like an expired session gets treated as a success. The flag in the JSON body is what tells the two apart. My fix is to parse the response into a JSONObject inside the existing try. If flag is anything other than "0", I show msg with showToast and return before anything is finished or any region is set. Because the parse sits in that try, malformed JSON or a missing key goes to its existing catch, which still needs a look.

The test should set an expired session and click company_detail_enter. It should then wait for the server's toast ("请先登录"), assert that the screen is not finishing, and assert that the current region id stays empty. After that it should restore a valid session and confirm the normal join still finishes and starts the home screen.